The JavaScript bridge behind the in-app browser no longer matches the rest of the app. It still reads shared state, the user's session and the JSON and config helpers under names the application does not provide. The payment hand-off, seat picking, service pages and hotel list therefore cannot work from the web page. The bridge should read and write the app's current shared state and helpers, so that each of these calls behaves as before. That covers the one-time order hand-off, the stored seat selection, the SSO-tokened service URL and the hotel list shown on the hotel screen.

Right now the bridge handles each page call through a switch on the request type. For "orderNo" it reads the payment sequence, order number and transaction serial number from `CuairApplication.dataHolder`, clears them, and replies with them plus "platform": "AD". For "airSeatNo" it takes the selected passengers and flight segment from the same holder. The service pages MEAL, BAGGAGE, INSURANCE and SEAT build their URL from `AppConfig.serviceUrl` and `CuairApplication.userInfo.ssoToken`. Seat selection parses the message with `JsonParser.parse` and stores the result. The hotel search decrypts with `userInfo.decryptKey` and `AppConfig.charset`, then parks the parsed response in `dataHolder` for `TuJiaMainActivity`.

The application does not expose these names. Its screen-to-screen holder is `AppHelper`, reachable as `CuairApplication.appHelper`, and so far that class is an empty shell. Session data lives on `CuairApplication.appState`, not `userInfo`. The JSON helper's entry point is `fromJson`, and the charset constant is `CHARSET`. `AppConfig` has no `serviceUrl` at all. So the bridge is written against an API that is not there, and it needs to move onto the real one.

I'll keep the bridge's logic exactly as it is and only retarget it. Every `dataHolder` access becomes `appHelper`. Session key, SSO token and the decryption key come from `appState`, with the key field named `secretKey` there. Parsing goes through `JsonParser.fromJson`, and decoding uses `AppConfig.CHARSET`. I could add compatibility aliases such as a `dataHolder` or `userInfo` field on the application. That would leave two names for one piece of state and would mislead anyone reading the bridge, so I'd rather have one vocabulary.

That also means filling in what the bridge needs elsewhere. `AppHelper` gets public fields for the payment trio, the selected passengers and flight segment, the chosen seat bean and the hotel search response. `AppConfig` gains `serviceUrl`, and I define it with a query string already present ("service?from=app"). The bridge appends "&CUA_SSO_TOKEN=" by plain concatenation, so without that query string the token would not form a proper parameter. `ApiUrls` needs the hotel list endpoint. The model types the bridge touches also have to exist: `PassagerSlecetSeat`, `DataBean` and the hotel list request. `TuJiaMainActivity` should read the hotel list from `appHelper.hotelSearchResponse`, since the bridge passes it there rather than in the intent. The comment that names the holder should say `appHelper`.

I want a few behaviours to survive the move. The order fields are cleared right after reading. org.json's put drops null values, so a second "orderNo" call replies with only "platform". An unknown type still produces an empty `responseData`. The seat bean must be stored before `finish()`, so the caller can pick it up when it handles result code 200. All four service page types open the same URL.

A Robolectric test should drive the bridge the way the page does. It opens `BrowserActivity` on a URL and fires a JSBridge:// URL through the WebView client. It then reads back the `javascript:JSBridge.onFinish(...)` load that `Callback.apply` posts to the main looper. The test should check that the responseId echoes the port, that the order is handed over once and then only "platform" comes back, and that a service page starts `BrowserActivity` with the SSO token in its url. It should also cover seat selection setting result 200 and filling `appHelper.selectSeatBean`, and the hotel flow opening `TuJiaMainActivity` with type 1 and the list in `appHelper`.